The network calls in the SMS login code (sending a verification code, crediting the new-user coin reward, and logging in) are hard to read and maintain. Their scheduling chain uses unclear single-letter calls, so it is hard to tell which thread the request runs on and which thread gets the result. Some service method names also say little about what they do. The same style appears in the other API wrappers. The goal is that each call plainly runs its request off the main thread and delivers the result on the main thread. The name for the path that reports a non-success server code should also match the rest of the reworked wrappers.

Right now each of the three methods builds a request and calls a service method: getVerificationCode, goldCoinsIncrease or login. Each one then chains g(Schedulers.b()), e(AndroidSchedulers.mainThread()) and b(observer). Only the main-thread part says what it means. The other two names are unclear, so I can't confirm from the code which background scheduler is in use. The observer sends the callback onSuccess when the response code is 10000. Any other code goes to onFailure.

I want the chain written in standard RxJava terms. That means subscribeOn(Schedulers.io()) for the network work, observeOn(AndroidSchedulers.mainThread()) for delivery, and subscribe for the observer. I'll write the scheduler classes fully qualified under io.reactivex. The existing imports named Schedulers and AndroidSchedulers may not be the RxJava ones, and qualifying avoids depending on them. Cleaning up those imports could be a separate step once I check them. I'm also renaming the two service methods whose names were unclear, to sendSmsCode and increaseGoldCoins. That rename has to happen in the service interfaces too, and in every caller: the coin presenter uses goldCoinsIncrease, and there may be others.

The non-10000 branch will call callback.onNext instead of onFailure. I'm doing the same in the other wrappers: exchange rate, book lists, user info, book edit and login. The callback interface probably has to rename that method, and every implementer needs updating. I still need to check the implementers so that none of them keeps a stale onFailure override that silently stops being called. The error path and the onSubscribe handling stay as they are; this is a rename and clarity pass, not a behaviour rework.

A test should pin down three things. A response with code 10000 reaches onSuccess, and any other code reaches onNext with the same response object. The request subscribes on an io scheduler and delivers on the main thread, which can be checked with RxJava and RxAndroid scheduler hooks swapped for trampoline schedulers. The disposable from onSubscribe reaches the callback in the verification-code and login paths.